The fast-search entry point in FastSearchManager takes thirteen filter parameters with short, cryptic names such as blvform, law, da through de, ia, ib, getpc and gettotal. Nobody reading a call site can tell which argument means what, and mixing up two adjacent Integer values is easy. Give the parameters of docSearch descriptive names that say what each filter does. The parameter order, types and behaviour must stay exactly as they are, so existing callers keep working.

Right now docSearch accepts keyword, then twelve Integers and one String with opaque names, and passes them straight through in the same order to apiService.getFastResults, together with the token from PrefManager. Because every value is forwarded one-to-one, this is purely a readability fix. I'm renaming them in place to gazetteStateSearch, futureSearch, pastSearch, setSubject, setAbbreviation, setJurisdiction, setPublisher, setYear, setDoc, from, pieces, productFilter and disableYearResults. These names follow my reading of each old short name. I'm keeping the positions and types, and I'm leaving requestTimestamp alone. I considered bundling the filters into a parameter object, which would remove the risk of swapping arguments. But that would force every caller to change, and the getFastResults signature would need to change too, which is more than this task needs.

The main risk is a mapping error. If I rename and reorder at the same time, one call site could end up sending a value to the wrong query parameter. So I'm renaming in the signature and in the forwarding call together, without changing the order. The getFastResults interface parameters probably still use the old names or query keys, and those keys must not change, since they are what the server expects. It would be worth reviewing the names there for consistency. A test only needs to confirm that each positional argument still reaches the matching getFastResults argument. Mocking apiService and checking the argument order would catch any accidental swap.